Several test classes each carry their own private copy of the same sign-in-then-download helper. SyncTest, SettingsTest, BackgroundJobsTest and WidgetTest all do this, some under a different name. SettingsTest also repeats the raw login-and-assert call inline in a couple of tests. The copies differ only in the username and password they hard-code. That makes the tests harder to read, and a change to how a full download is triggered would have to be made in every copy. The test suites should share one way to sign in and download for a given account. Each test should say which credentials it uses.

Right now SyncTest has a private signInAndDownload() that calls signIn(USER, "pw") and then its own private download(). That download() asserts that the app's api.login() reports success. WidgetTest has the same pair, hard-coded to "bob@example.com"/"secret". BackgroundJobsTest calls its copy signInAndLoad and inlines the assert. SettingsTest has a signInAndDownload with "secret". In two places SettingsTest also spells out the assertTrue on api.login() directly, after setting up server state between signIn and the download. Every copy is the same two steps. The only variation is the credentials, which is why it belongs in AppTestBase, where signIn already lives.

I'll add a protected static download() and a protected static signInAndDownload(username, password) to AppTestBase. Taking the credentials as parameters, rather than fixing one account in the base, lets SyncTest keep "pw" and the others keep their own accounts without any test changing behaviour. Keeping download() separate matters for the SettingsTest cases that need to change server data after signing in but before downloading. Those can call download() alone instead of the inline assert. Here in SyncTest I delete both private helpers and pass USER, "pw" at each call site: j44, syncKeepsWhatATaskCarries, j47, j48 and j49. The order of timezone setup in j48 stays as it is. The other three classes get the same treatment.

One thing to check is whether the imports of DoitApp, RuntimeEnvironment and assertTrue are still needed in each class once the helpers go. SyncTest probably still uses assertTrue elsewhere, but unused imports elsewhere may need pruning. A private static download() left behind in a subclass would not compile against the protected base one, since it narrows the access, so every copy has to go. No new test is needed. The existing tests should pin this down by still passing with the shared helper, including the SettingsTest cases that download after seeding the server.